The Baron attack procedure carries clutter and comments that mislead readers. A boolean `blistdash` is declared and never read. The pathing call goes through a one-use `PathNavigation` local that needs its own import. One comment names the raw method `m_20206_` where it means the target's height. The comment on the attack roll gives a 50/25/25 split that assumes rolls of 1 to 10. The code should read cleanly and the comments should match what it does, so that later tuning of the Baron's attack odds starts from accurate notes. Behaviour must not change.

At present, `execute` declares `blistdash = false` near the top and never uses it. When the Baron has a target, it stores `_mobEnt.m_21573_()` in a `PathNavigation` local and calls `m_26519_` on it with the target's x, y and z at speed 1. That local is the only reason the `PathNavigation` import exists. The look-at code aims the eyes at the target's x and z, with y set to the target's `m_20206_()` plus its `m_20186_()`. The comment above it says "raised by the target's m_20206_ value", which tells a reader nothing.

I plan to drop `blistdash`, chain the navigation call straight off `_mobEnt.m_21573_()`, and remove the import. Chaining the call matches how the sibling wrath attack procedure already writes it, so the two files stay alike. Keeping the local would only make sense if navigation were used more than once, and it is not. The look comment should simply say the target's height.

The more important fix is the roll comment in the target branch. `Mth.m_216263_(RandomSource.m_216327_(), 1, 10) > 5` is tested fresh in each branch. The current note says the first attack gets about 50% and the other two about 25% each. That only holds if there are ten equally likely outcomes. I am treating the roll as landing in [1, 10), as the related comments in the wrath procedure are also being revised to say. On that reading the 50/25/25 split is wrong, and the comment should state the half-open range and odds that follow from it.

Nothing here changes behaviour. The same navigation method runs with the same arguments, and the same NBT keys ("atk", "resettick") are written on the same conditions. A compile check after removing the import is the main thing to confirm. If a test is added, it should pin down the distribution of `atk` values over many calls with a seeded random source. That way the comment and any future retuning of the odds rest on measured numbers, not on a reading of the bounds. Before relying on the exact percentages, I want to check the inclusive or exclusive behaviour of `m_216263_` myself.